Clearing proactive message notifications does not do what it should. Each stored id triggers a conversations page load instead of dismissing that notification, and every notification is then cancelled anyway, including the one meant to stay. Only the stored notifications other than `exceptId` should be dismissed, and the stored list should end up empty.

Today `clearNotifications` filters the ids in `notificationState.third` by `exceptId`, then calls `lorlaVex.loadConversationsPage(id)` for each remaining id, which has nothing to do with notifications. Afterwards it calls `cancelAll()` on `notificationState.second`. That wipes every notification, so the `exceptId` filter has no effect. I want the filtered loop to cancel each id on the notification manager and to drop `cancelAll` entirely. That way an excepted notification survives. The list is still emptied afterwards, `exceptId` included, as the doc comment says, so I am updating that comment to say "cancelled" instead of "loaded". Keeping `cancelAll` with a re-post of the excepted id would be clumsier and would flicker.

The pair's elements probably are not typed precisely enough. I cast `second` to a nullable `NotificationManager` and `third` to `MutableList<Int>`, and I clear through the same `ids` reference. A null manager should cancel nothing but still clear the list. `FeatureFlagStore` and `ConversationLogTag` now live under `flags` and `logging`, so the imports follow. A test should check three things. For ids [3, 5, 7] with `exceptId` 5, only 3 and 7 are cancelled and the list is empty. With a null `exceptId`, all three are cancelled. With no manager, nothing throws.